The designer script layout classes use a different parameter name in each class for the same arguments. One class uses _rootLayout, _previousLayout and _designertexts. Others use rootPanel, LV and PW, or parent, LV and require. Anyone reading or editing these files has to remap the names in every class. Some of the names, such as "require" and "_previousLayout", suggest a meaning the arguments may not have. The parent view, the layout values and the properties map should have consistent, descriptive names across all layout scripts. Behaviour must not change.

In this class, both LS_800x1280_1 and LS_general take a BA, a parent View, a LayoutValues, a plain Map, a Map of ViewWrapperAndAnchor keyed by view name, width, height and scale. Here the View, LayoutValues and plain Map are named _rootLayout, _previousLayout and _designertexts. The sibling classes use other names for the same three positions: rootPanel/LV/PW, or parent/LV/require. "_previousLayout" implies something about the LayoutValues that may not hold, and "_designertexts" and "require" also read as descriptions of the map contents. I'd rather not lean on those names when reading the layout math.

The fix is a rename only. Parameter names are not part of a Java method's call signature, so whatever invokes these methods, probably by reflection on the method name, keeps working. I keep the underscore-prefixed style this file already uses: _parent, _lv, _props. The other classes use plain parent, lv and props. I don't touch _views, _width, _height or _scale, because those names are already fine. Before renaming I check that nothing in the method bodies refers to the old names. From what I can tell, the bodies work through _views and the size arguments, so the rename should not ripple. If a body did use an old name, it would fail to compile rather than misbehave, which makes it easy to catch.

Every designer-script class needs the same renaming, including files I haven't opened yet. For testing, a compile plus inflating each layout at 800x1280 and at the general size should give identical view bounds to before. For example, webview1's top at 96 in this class's 800x1280 variant should not change.